LanguageListViewModel is marked @HiltViewModel, but Hilt has no way to build it. Its LanguageRepository dependency is never supplied, so the view model cannot be created and the language list screen fails. It should be constructed through Hilt like the other view models.

Right now LanguageListViewModel has the @HiltViewModel annotation, but its primary constructor, which takes a LanguageRepository, has no @Inject. Hilt needs an injectable constructor to generate the factory and the map binding. The LanguageListViewModel_Factory and LanguageListViewModel_HiltModules classes depend on that, so as things stand the graph will not resolve. The fix is to put @Inject on the constructor and import javax.inject.Inject. I could instead provide the view model by hand from a module, but that would break the @HiltViewModel pattern that MessageViewModel and SplashViewModel already follow with @Inject constructors.

The file also imports androidx.datastore.preferences.core.PreferencesKeys, which is not used. I am dropping it here and in the sibling view models for the same reason, since that import is probably not a valid DataStore symbol. A test should check that Hilt can resolve LanguageListViewModel with a LanguageRepository supplied.